When the phone loses the network and then gets it back, the app should reconnect on its own, and the server should then hold exactly one connection from it. A second, leftover connection would duplicate traffic and status for the same device.

I still need to check how the client reacts to losing and regaining the network. My guess is that two reconnects can race. One comes from the "network available" callback and one from an earlier retry or reconnect timer, and together they leave the server with two sessions. Another possibility is that the old socket is never closed before a new one opens. The fix should make reconnecting idempotent: tear down or reuse the existing connection and cancel any pending retry, rather than just adding one more attempt. Keeping the close() and offline paths quiet when no connection is open probably belongs to the same cleanup.

The test in MainScreenTest launches the host and waits for the server stub to list a device. The stub exposes devices() but not its sessions, so the test reads its private "sessions" set by reflection. It waits until that set holds exactly one session. It then drops the network, runs 200 ms, restores it, and waits until ApiClient reports "connected". It runs another 3000 ms so that a late duplicate attempt has time to show up. Finally it asserts that the status is still "connected" and that the server holds exactly one session.